The cert status view model uses Observable calls and response fields under unclear names. It calls `b` and `a` on the observable, takes an `i` as the subscriber, and reads `isSuccess` and `message` from the response. Other view models read `success` and `errorMessage`. This code should use the same readable RxJava and response API so it builds and stays maintainable, and its behaviour should not change.

Today `CertStatusViewModel` chains `fetchCertStatus(context).b(action)` for the per-response handler. `withCallback` attaches the error action through `observable.a(action)`, and `subscribeTo` calls `observable.b(subscriber)` with a parameter typed `i`. Inside the handler it checks `jsonResponser.isSuccess` and posts `jsonResponser.message` to `errorMessage`. Elsewhere, response handling reads `success` and `errorMessage`, for example in `GlobalCommonViewModel`. So these two field references probably no longer match the response type. The single-letter method and type names are also unclear about which overload they pick.

I will map each call to the intended RxJava operator. The response handler becomes `doOnNext`, `withCallback` uses `doOnError`, and `subscribeTo` takes a `Subscriber` and calls `subscribe`. The handler reads `success` and `errorMessage`. I am keeping the helpers as they are, with the same signatures apart from the subscriber type, rather than inlining them. That keeps the change small and matches how the sibling view models are being updated at the same time. The behaviour has to stay identical. A failed response still posts the server message even when it is null, and it leaves certStatus alone. A success with no data, or no nested data, still posts nothing. Callers of `subscribeTo` that pass something other than a `Subscriber` need a look. A test should pin down three things: a failed response posts `errorMessage`, including null; the success path posts the same values as before; and errors reach the action attached in `withCallback`.